The buffer type is missing several byte-level operations that the message and cache codecs need. There is no way to read a signed variable-width smart, to read a little-endian "add" short, to write an "add" short or an inverse middle-endian int, or to fill in a one-byte length after a block has been written. Separately, the static read and write helpers accept only packets, so plain buffers such as cache definition data cannot use them. All of these operations should work on any buffer, so that decoders can read and write every field format without awkward workarounds.

Today the buffer's constructors get their backing arrays from ResourceLoader. The no-argument form asks for a 418-byte array with the flag set to true, and the sized form passes false. The static helpers writeShortB, writeByteAt, readUnsignedByteC, readShortOrMedium, writeSmart, readUnsignedShortB, writeIntLittle and xteaTransform all take a Packet. Their bodies touch only data and offset, and several of them already assign the argument to a local Buffer, so nothing in them depends on packet-specific state. Packet is probably a subclass of Buffer. The parameter type is narrower than the work requires.

That narrow type is the main obstacle. Definition decoders such as the item definition reader work on a plain Buffer and call Buffer.readUnsignedByte, and they cannot reach these helpers. I am widening each parameter to Buffer. Callers that pass a Packet should still compile, but I need to confirm that Packet really extends Buffer. I am not changing the helper bodies, including the odd null-check branches, because that is outside this task. The array source becomes ByteArrayPool, which describes what it does. The sizes and flags the constructors pass stay as they are. Every other reference to ResourceLoader.getByteArray needs to be found and updated in the same pass.

Next are the missing formats. The signed short smart peeks at the current byte without moving the offset. If that byte is under 128, it consumes one unsigned byte and subtracts 64, giving -64..63. Otherwise it reads an unsigned short and subtracts 49152, which maps 32768..65535 onto -16384..16383. The "add" short write puts the high byte first, then the low byte plus 128. The inverse middle-endian int write emits bits 8-15, 0-7, 24-31 and then 16-23, which is meant to be the order readIntME reads. I should check that pairing against readIntME itself and not trust the comment. The little-endian add short read takes the low byte minus 128, masked to 255, then adds the high byte shifted up by 8, for a result of 0..65535. It is meant to undo the existing writeShortA, and I need to check that.

The length back-fill writes the length as a byte at offset minus length minus 1. That only works if the caller reserved one byte before writing the payload. Lengths outside 0..255 throw IllegalArgumentException rather than wrapping silently. Zero is valid and writes at offset minus one. I am keeping the split between instance and static methods close to the existing style, with simple stream operations as instance methods and the codec pairs as statics that take a Buffer. Putting these on Packet would repeat the same mistake as the old signatures.

Other code has to change with this. NameUpdateEntry and NamedEntry should read through Buffer and use Buffer.readUnsignedByte in place of ByteReader.readUnsignedByte. The new item definition decoder relies on plain buffers. Renamed bit-access calls and other renames elsewhere need to compile against the same Buffer API.

Tests should pin down several things. The short smart needs its boundaries checked: -64, 63, 64, -65, -16384 and 16383 should each use the expected number of bytes and read back exactly. The add-short and inverse-int writes need their exact byte layouts checked. The little-endian add read should round-trip values written by writeShortA, and the inverse int write should round-trip through readIntME. The back-fill should place the byte at the right index for lengths 0 and 255 and throw for -1 and 256. One more test should call a widened static helper with a plain Buffer.